The panel click listener still calls the old `OrderTicketFragment` handlers, such as `stepPrice3Up`, `fillPriceFromOppositeQuote` and `selectModeByView`, and the `NONE_MODE` constant. The fragment's handlers now follow an `onXxxClick` naming scheme. This listener needs to point at them so it compiles and its taps keep reaching the same behaviour.

`PanelClickListener` dispatches on `action`. Case 1 steps price 3. Case 2 fills the price from the opposite quote. Case 0 runs an empty switch on `OrderTicketFragment.NONE_MODE` and then `owner.resetInputs()`. Every other value selects a mode from the view. The fragment's methods and constants are being renamed to event-style names, and the sibling listeners (`OrderButtonClickListener`, `ToolbarClickListener` and the rest) are being moved over at the same time. I am keeping this one in step so it does not point at names that no longer exist.

I map each call one-for-one, following the sibling listeners. `stepPrice3Up` becomes `onPrice3StepClick`, `fillPriceFromOppositeQuote` becomes `onDirectOrderClick`, `selectModeByView` becomes `onTabClick`, and `NONE_MODE` becomes `NONE_INT`. I leave the case layout, the empty inner switch and `resetInputs()` as they are, so behaviour should not change. I still need to check that each renamed method keeps the same body; compiling the whole set of listeners together would not show that. A test that fires actions 0, 1, 2 and some other value should confirm each one still reaches the matching fragment handler.